The object serialization helpers in FileUtil leave file handles open. Nothing closes the streams that readObject and writeObject create, so repeated reads or writes can leak descriptors and keep files locked. Both helpers should always release their files when they finish, even when they fail.

Right now readObject opens a FileInputStream, wraps it in an ObjectInputStream, reads one object and returns it. writeObject opens a FileOutputStream, wraps it in an ObjectOutputStream, then writes and flushes. In the lines I'm working with, neither method closes anything. On success the streams wait for garbage collection. On an exception, such as a failed readObject or a bad header in the ObjectInputStream constructor, the underlying file stream is dropped while still open. The fix is try-with-resources, declaring both the file stream and the object stream as resources. That way the file stream is still closed if the object stream's constructor throws. A finally block with null checks would also work, but it is noisier.

The existing catch blocks should stay attached to the new try, so the error handling probably behaves as before. However, a failure while closing now lands in the IOException handler too. The explicit flush in writeObject becomes redundant, but it does no harm. A test should write an object, read it back, and then delete or reopen the file for writing, to confirm the handle was released.